When both ends of an edge sit inside a group node and the edge already has a clean path within that group, the channel edge router in PATH_AS_NEEDED mode does not treat the enclosing group as a group. The path seems to pass through a node, so the router replaces it. Group nodes marked with the standard grouping key should be recognised, so a valid path inside the group is left unchanged.

ConnectorRouter2 decides which nodes get special treatment from a provider it looks up under RouterKeys.CANDIDATE_NODES. That key is package-private in a final class, so users who mark groups with GroupingDataKeys.GROUP_KEY probably never reach this lookup. The group then looks like an ordinary obstacle, and a path lying inside it probably counts as crossing a node. I want the lookup to use GROUP_KEY directly. I don't want to add a second key or a bridge provider that copies GROUP_KEY into the private key, because that keeps two names for one concept. Once nothing reads CANDIDATE_NODES I will delete it. While I'm nearby, I'll drop the unused graph field in RoutingPass. I'll also point the BusRouter calls at BusRouterSupport.visitAll so markEdges can go, after checking that visitAll marks the edges the same way.

The new test in ChannelEdgeRouterTest builds a 400 by 300 group centred at (200,150) that encloses a at (100,100) and b at (300,100), each 40 by 30. It routes ab from a's bottom at y=115, down to y=200, across and up to b's bottom. Only the group is marked through GROUP_KEY, and the router runs with PATH_AS_NEEDED. The test asserts the route is exactly the original four points. Without the group marking the same path would probably be rerouted. The earlier test that keeps a path only when y == 100 should still pass unchanged.